The startup test checks that each main tab shows content, but it never checks the My tab's rows, where settings tasks start. A row that collapses to zero height or shows no label would pass unnoticed. The test should catch that.

Today StartTest walks the main pages and checks that each page's view is shown, and that every page past the first has some visible text. That only proves the My page as a whole has something on it. It says nothing about the individual entry rows: units, language, font size, data management, coordinate system, cloud, global settings, about and QR scanning. Any one of these could lose its label or collapse to nothing and the test would still pass.

I'll extend the same test rather than write a new one. It already has the launched activity, the tab strip and the visibleTexts helper. I'll click the tab at adapter position 4 in `tabs`, call idle(), and find the fragment whose simple class name is MyFragment. I'll look up each row by resource name through getIdentifier, so the test needs no generated R references. For each row I'll assert that it is shown, has a height above zero, and has at least one visible text. I'll put the row name in each assertion message so a failure points straight at the broken row.